The question-paper screen for Second Language Kannada builds every "view" intent from the raw action string "android.intent.action.VIEW". That covers the 2019, 2018, 2017, 2015, 2014 and 2013 paper buttons and the menu entries for rating, more apps, privacy policy and the Kannada-medium app. Typing the same literal again and again is easy to mistype, and the compiler cannot catch a typo. The screen should use the framework's named action instead, matching the other subject screens being cleaned up the same way. What users see must not change: each button and menu entry opens exactly what it opens today.

Right now every click listener on this screen builds its Intent the same way. mQuestionPaper2019_A through _D, the 2018 set, 2017_C and _D, 2015_A through _C, 2014_C and 2013_D each create an Intent from the string "android.intent.action.VIEW" and a Uri parsed from a string resource, then call startActivity. The options menu does the same for the rate entry, the moreApp entry, the privacy entry and the Kannada-medium app entry. The rate entry first tries a market URI and, on ActivityNotFoundException, falls back to a web URI. All of this works, but the action is a hand-typed string repeated many times.

The trouble with the literal is that a typo still compiles and runs. An Intent with a misspelled action would probably match no activity, and the failure would only show up when someone taps that one button. Intent.ACTION_VIEW is a compile-time constant with the same value, so a misspelled name fails the build instead. It also reads as intent rather than as a magic string. The Marathi screen is getting the same treatment, so doing this file keeps the screens consistent.

I considered pulling the repeated listener body into a helper that takes a string resource id, since every paper button follows the same pattern. That would be a bigger refactor, though. Some listeners have trailing blank lines and the structure differs slightly between years, and it changes the shape of the class rather than only the constant. For now I only swap the action string for Intent.ACTION_VIEW in every place it appears and leave the Uri arguments, the resource ids and the startActivity calls as they are. That keeps the change mechanical and easy to review.

For edge cases, the constant's value is the same string, so intent resolution is the same. The market-then-web fallback in the rate entry keeps its try/catch on ActivityNotFoundException. The moreApp and Kannada-medium entries still have no fallback and still show the "Open With PlayStore" toast. The long collection URL in moreApp and the privacy URL from R.string.privecy_policy_url are passed through untouched, including the resource name's spelling. I will not rename anything in this pass. Intent is already imported, since the class constructs Intents, so no new import is needed.

Beyond this file, the other subject activities probably carry the same literal. The Marathi screen is being updated alongside, and I should search the project for any remaining "android.intent.action.VIEW" strings so the cleanup is complete rather than patchy. The share entry in the menu is not part of this, and I leave it alone.

A test should pin down that each paper button still fires an Intent whose action equals Intent.ACTION_VIEW and whose data is the Uri from its matching resource. For example, tapping the 2019_C button should yield the Uri from SecondLanguageKannada2019C. It should also check that the rate entry, when no market handler exists, falls back to the http store URL with the package name appended. An instrumentation test using intent capture can assert action and data for a sample of buttons and for the menu entries.